Several Robolectric test classes, SurveyStepsTest among them, each start and stop their own stub server on port 8443 through class-level hooks. This setup is duplicated across the classes, and in some of them it sits beside separate start-screen cleanup. The server lifecycle should be declared once and shared, so every test gets the same setup and teardown.

Right now SurveyStepsTest keeps a static StubServer, starts it with StubServer.start(8443) in a @BeforeClass method, and stops it in @AfterClass. FieldIntakeRegistrationTest, NativeRegistrationTest and MobileApplyTest contain the same block. MobileApplyTest also carries an @After that calls FromStart.finish(). Every class owns this lifecycle by hand, so a fix to startup or cleanup has to be made in each place.

I'll replace the static hooks with a JUnit @Rule field of a shared FromStart.Server type in each class. A rule rather than a base class leaves each test free to keep its own runner setup and hierarchy. Because the rule is an instance field, the server lifecycle probably becomes per test rather than per class, so each test should start from a fresh stub state. The rule presumably also takes over the start cleanup, which would let MobileApplyTest drop its @After. Code that read the static server needs access through the rule. In MobileApplyTest, appliedTo becomes an instance method and reaches the store via server.stub(). The existing survey tests should pass unchanged.